ProxyClientBuilder overrides the client-creation hook of ApiDescriptor.ClientFactory under the name createClient. The base factory method is named buildClient, so this builder does not take part in that call. Proxy clients should be built through the standard factory path like other clients.

ProxyClientBuilder extends ApiDescriptor.ClientFactory and overrides a method called createClient. It takes a Context, Looper, ConnectionSettings, an options Object, and connected and failed listeners, and returns an ApiDescriptor.ServiceClient. The factory's abstract hook is probably named buildClient now, so the override no longer matches it. I could add a separate buildClient that forwards to createClient. That would keep a dead extra entry point, so I'd rather rename the override and keep the signature identical.

The body stays as it is. It casts the options Object to ProxyOptions, so null passes and any other type throws ClassCastException before a ProxyClient is made. I still need to check that no other caller uses ProxyClientBuilder.createClient directly. A test should get a client through the factory interface with ProxyOptions and with null, and check that the wrong options type still throws ClassCastException.